The waypoint map screen's setup helpers have names that say nothing about what they do. The method named canSendToCar reads the current location and waypoint list. The one named refreshProfileState looks up views. The one named dismissActiveDialogs builds the map fragment. The one named callRoadsideAssistance wires the back and send buttons. Anyone reading onCreate is misled about the order of setup. The helpers should carry names that match their real jobs, as in the other activities, and behaviour and call order should stay exactly as they are.

Right now the waypoint map activity calls three helpers after setContentView and the status bar colour: canSendToCar, then refreshProfileState, then dismissActiveDialogs. canSendToCar fills currentLocation and waypointList from SDMAppDataUtil and also calls getSelectedVehicle, whose result it throws away. refreshProfileState does the findViewById lookups and runs setupPoiLayouts. At its end it calls callRoadsideAssistance, which binds the back image and the send-to-car button. dismissActiveDialogs checks Google Play Services availability and creates the GoogleMapFragment. None of these names describe the work. The same misleading names are spread across several other activities, which are being renamed in step.

I will rename the helpers only, to loadWaypointData, initViews, bindClickListeners and initMapFragment. Their bodies and the order of calls stay as they are. Order matters here. The comments say the views must exist before listeners and the map are attached, and that rows are bound only after every lookup. So data loading stays first and view lookup second, binding stays at the end of initViews, and map setup stays last. I am not merging or reordering anything, and I am not dropping the unused getSelectedVehicle call, because that would change behaviour and belongs in a separate change. The methods are private, so no outside callers should need updating, though comments elsewhere that mention the old names probably need the same edit. There is nothing new to test. The existing screen behaviour should just be unchanged: back finishes, send triggers sendWaypoints, and the map appears when Play Services is available.